Solving a system whose matrix A is not already tridiagonal gives wrong answers. After A is reduced by Lanczos, every method solves the reduced matrix against the original b and writes that result out as if it were x. Pressing "Vypočítat" before b is loaded, or with a b of the wrong size, runs the reduction anyway instead of just reporting the size problem. A matrix file with decimal entries such as 0.5 is also refused, and a matrix with rows of unequal length may still end up loaded. All three methods should return the true x for any symmetric A.

Right now vypocitatAction decides on the tridiagonal form first. If jeMaticeTridiagonalni accepts A, it is copied as is. Otherwise vytvorTridiagonalMatici calls Lanczos.getTridiagonalMatrix with vektorB. Only after that does it check nactenVektorB && nactenaMatice and compare vektorB.getPocet() with matice.getPocetRovnic(). The Lanczos path therefore reads vektorB before anyone has confirmed that it exists and has the right length. The fix for this part is to move the tridiagonal step inside the branch where both are loaded, sizes match and a method is chosen.

The bigger problem is mathematical. Lanczos builds T = V A V^T, where the rows of V are the vectors v_j. Solving T y = b and saving y is only correct when V is the identity. The right system is T y = V b, and the answer is x = V^T y. The Jacobi, Gauss–Seidel and conjugate-gradient branches all read vektorB.getVektor() directly and pass their raw result to ulozVysledek. I will give getTridiagonalMatrix a fourth parameter that receives V, with row j holding v_j, and keep it in a controller field baze. The field is null when A was already tridiagonal, so that path stays an identity transform.

For the right-hand side I do not need a full matrix–vector product. Since v1 = b/|b| and the later v_j are orthogonal to v1, V b is |b| in the first slot and zeros elsewhere. A helper doBaze returns that, or b itself when the basis is null. A matching zBaze computes V^T y, and it passes y through unchanged when the basis is null or when a solver returns null, so the existing handling of a failed solve is not disturbed. Every branch then reads one pravaStrana computed before the switch, and it wraps its result in zBaze before saving. I could store the basis inside Matice instead. A controller field next to vektorB is simpler, and baze must be reset to null on the tridiagonal path so a stale basis from an earlier run is not reused.

There are edge cases. If some beta comes out 0, the process stops, so the remaining rows of V stay zero just like the rest of T. The back-transform then only uses the Krylov directions that were actually built. Storing V[j] = v by reference is correct only if the loop creates a new v each step rather than changing one array in place, and I need to confirm that. There also seems to be a second controller with the same flow, and it probably needs the identical reordering and transforms.

Parsing needs two fixes as well. Matrix entries use Integer.parseInt, so "0.5" is rejected, even though vector entries already use Double.parseDouble. Switching the matrix to Double.parseDouble still leaves non-numeric text in the NumberFormatException handler. When a row's length differs from pocetRovnic, the code reports the error but keeps reading, and the later checks decide whether the matrix is kept. I will return right away so the red "Matice nenačtena" state holds. The comment in the vector parser about decimals then no longer contrasts with anything, so it should go.

For tests, LanczosTest needs the extra V argument. The Lanczos test in the controller should use a symmetric non-tridiagonal matrix with decimals, 4;1;0.5 / 1;3;0 / 0.5;0;2, and b = 5.5, 4, 2.5. All three methods must then produce 1, 1, 1. The bad-matrix list should drop the decimal case and add a longer-row case such as "1;2\n3;4;5\n". The wrong-size-b test should run with both the tridiagonal and the non-tridiagonal matrix, expect only the size error, and check that no vysledek.csv appears.